Several screens each carry their own copy of the "load once, show a spinner, show the failure with a retry, then show the content" logic, and the spinner and error views are also defined twice. The copies can drift apart in behaviour and look. I want `loadThen` in `LoadingState` to use the shared loading pattern, and the older spinner and error helpers to show the same shared views, so that every screen loads, fails and retries the same way.

Right now `loadThen` keeps three pieces of state by hand: a value, an error message and an attempt counter. A `LaunchedEffect` keyed on the attempt clears the error, runs `load` through `container.delegate.runOnDispatcher`, and stores either the result or `errorMessage()` of the failure. The `when` then shows the content, `errorState` with a retry that bumps the attempt, or `loadingState`. This is the same pattern the shared components in app.ui.components already provide, so the copy here is redundant.

My plan is to replace that body with `rememberLoaded(container, fetch = load)`, destructured into value, error and attempt. When nothing has loaded yet, I hand off to `loadingOrError(message, attempt)`, which picks the spinner or the error-with-retry. The helper's fetch probably returns a nullable result, so I will widen `load` to return `T?` and bound `T : Any`. Callers that already return a non-null value should still compile. I need to check that `rememberLoaded` treats a null return the way I expect. If it does, such a screen would simply keep showing the spinner. Once this is done, the `LaunchedEffect`, `mutableStateOf`, `errorMessage`, `errorState` and `loadingState` imports are no longer needed here.

Separately, the public `LoadingState()` and `ErrorState()` composables still build their own spinner box and message-plus-"Coba lagi" column. I will have them delegate to `loadingState()` and `errorState()` so there is one visual definition. A test should check three things: content appears after a successful load, a failure shows the message, and pressing retry triggers a new fetch that clears the error.